Several fragments and view models still carry explicit casts that add nothing, like `loginViewModel as BaseViewModel`, `this as IBaseView` and `response.data as BaseResponseModel`. They clutter the code, bring in imports used only for the casts, and can hide real type mismatches. The code should read cleanly without them, with the same behaviour.

In GuestLoginFragment, onViewCreated calls setupObservers with loginViewModel cast to BaseViewModel and the fragment cast to IBaseView. The fragment extends BaseFragment, and the view model is probably already a BaseViewModel subtype. If so, both casts are upcasts the compiler already applies, and the compiler probably flags them as "no cast needed". I drop the casts and the two imports that exist only for them. I keep the call the same and don't reach for another overload or a generic change, so behaviour cannot shift.

The same pattern appears elsewhere, and I clean it up alongside. AccountSettingsFragment, PlayerFragment and SubscriptionSecondFragment pass view models or `this` with redundant casts. Onboarding, Splash and PromoCode view models cast response.data inside smart-cast Success branches, where the data is probably already typed by the generic. Each file then needs its unused imports removed. No new test is needed. A clean compile with no cast warnings, and the existing screens observing as before, is the check.